Liking a post on the timeline gets no follow-up in the UI. Unlike and delete results are already handled through the timeline's action callbacks, but a like result is ignored. The fragment should react to a completed like the same way it reacts to an unlike.

The timeline has small top-level collect jobs for action results. Each one passes the value to SnsActionCallback(fragment, code), with 22 for unlike and 10 for delete. The fragment hooks each job to a view-model LiveData through LiveDataObserver. Like has no job, so a like result never gets to SnsActionCallback and the fragment does not react. I am adding a like job next to the unlike one. It uses code 18, and I need to confirm that 18 is the code SnsActionCallback expects for like. I keep the same shape, including the `value as Any` cast, so all the action jobs stay the same.

In TimeLineFragment I observe viewModel.likeLiveData with LiveDataObserver, using tag 17 like the nearby observers. That LiveData probably has to exist on the view model and be set when a like finishes. A test should check that a like result triggers the like handling once, and that the unlike and delete paths behave as before.